Editing the profile on the "my account" page can change another user's record. If the request names a different user id, that user's details are overwritten. Saving a profile should only ever change the record of the logged-in user, whatever id the request carries.

The `updateSelf` call on `UserInfoManager` takes a user id as its first argument, followed by the name and the other profile fields. It probably looks up the record by that id and saves over it. So the id from the client decides which record changes, and a logged-in user who sends someone else's id edits that person's profile. The fix is to take the target from the session's logged-in user and ignore the submitted id.

I could instead refuse the call when the two ids differ. I prefer to quietly use the session user, so the call still succeeds and updates the caller's own record. I still need to check what happens with no session user, and that empty trailing fields behave as before. The test should create two users and log in as one. It then calls `updateSelf` with the other's id and the name "Hijack", and expects "true". Finally it checks in `user_info` that the other user keeps the name equal to their id, while the caller's name becomes "Hijack".